The dependency-injection member injectors for the home screen, and for the settings, splash and personal-data screens, use types whose names are unclear. These include the injector interface, the provider type, the view model factory, the android injector, and the helper that hands the android injector to the activity. Readers cannot tell what each one is, and tooling cannot link them to the libraries they come from. The injectors should use the standard Dagger, javax.inject and AndroidX types. Injection order, field assignment and behaviour should stay exactly as they are.

Today HomeActivity_MembersInjector implements an interface called Y5.a_2. It stores nine sources typed as a6.c_2 and exposes a static create that returns Y5.a_2. In injectMembers it first calls dagger.android.support.b_2.b with the activity and the android injector cast to Z5.c_2. It then sets the view model factory through a cast to C0_2, which is imported from androidx.lifecycle. After that it sets analytics, the dialogs and the permission mapper, each through its own static inject method. The logic works. The problem is that none of these type names say what they are. Anyone reading the injector has to guess that a6.c_2 is something with get(), and that C0_2 is the view model factory type.

The intent is clear from how the names are used. A class with injectMembers and a static create matches Dagger's MembersInjector. Fields that only ever have get() called on them match javax.inject.Provider. Because the helper in dagger.android.support takes the activity and the android injector, it is the DaggerAppCompatActivity members-injector method. Since that helper is the DaggerAppCompatActivity one, the injector it receives is a DispatchingAndroidInjector, and the factory is ViewModelProvider.Factory. So I am renaming to the real types, not changing behaviour.

I could also add generic type parameters, for example Provider<Analytics>, which would remove the casts in injectMembers. I am keeping raw types. The class comment already warns that the parameters share one type, so swapping two still compiles and fails only through a ClassCastException. Adding generics would change the constructor and create signatures that callers use, so it belongs in a separate change. For the same reason I am leaving the constructor parameter order as documented: android injector, view model factory, analytics, cancellation dialog, multi-box option dialog, confirmation dialog, rate-app dialog, push-notification dialog, permission mapper. The order of the calls in injectMembers also stays the same. The comment saying that a second injectMembers call replaces every field stays true, because every source is still asked again through get().

One detail needs care. Activities and fragments use different helpers: b_2.b for activities and b_2.c for fragments. HomeActivity, SettingsActivity and SplashActivity must map to the DaggerAppCompatActivity injector method. PersonalDataFragment must map to the DaggerFragment one. Mixing them up would still compile against the raw types, but it would target the wrong base class. I also need to check that HomeActivity's viewModelFactory field is typed as ViewModelProvider.Factory. If it still uses the old name, the static injectViewModelFactory will not compile.

The same rename has to happen in SettingsActivity_MembersInjector, SplashActivity_MembersInjector and PersonalDataFragment_MembersInjector, and probably in the other members injectors for these scenes. Whatever calls create, most likely the component wiring, still needs a look. It now receives the Dagger MembersInjector type and passes javax Providers, so any code holding the old interface or provider types has to move too. Settings keeps its own constructor order, which differs from its field declarations. I am not touching that.

A test should build the home injector with stub providers that count their get() calls and return recognisable objects. It should check that injectMembers asks each provider once per call, that the android injector is applied first, and that every field on the activity holds the value from the matching provider. A second call should replace all nine fields. A further case should swap two providers and expect the ClassCastException, which pins down the documented risk of the shared parameter type.